The Loverscope invitation flow is only tested from the receiving side: ada opens Ben's invitation from a notification and accepts it. The sending side has no test. When ada owns a subscription whose partner has not been invited yet, home shows a card that offers to invite that partner. Tapping it should open the invite sheet, and confirming there should mark the partner as invited on the server. This needs a regression test so the outgoing half of the feature is covered as well.

The existing test in LoverscopeInviteModalTest works against the fake server's "loverscopeSubscriptions" list. It signs ada in, taps "Accept", and checks that subscription 50 ends up "Accepted". I want a second test for the inviting direction. It should seed a subscription in which ada (user 1) is the purchaser, the partner is user 6, and partnerStatus is "NotYetInvited". The test then launches RootActivity, waits for a home card labelled "Invite Dora", taps it, waits for navigation to loverscopeInviteModalFragment, taps "Invite", and waits until the seeded map's partnerStatus becomes "Invited". That final check depends on the fake server updating the same map object in place, which I probably need to confirm in the server code.

Test order matters. The other test may already have made ada a partner on Ben's accepted subscription, and home probably picks the first subscription it finds for her. So I insert the new entry at index 0, and I remove it in a finally block so it does not leak into other tests that share the server. The home card may sit below the fold in the default Robolectric screen and never get composed. Setting a tall height qualifier (h5000dp) through @Config on this one test avoids scrolling logic.

For waiting on the card I use onAllNodes(hasText(...)).fetchSemanticsNodes(). Unlike onNodeWithText, it does not throw while the node is missing, so it works inside waitFor. The test should pin down three things: the card appears for an uninvited partner, the tap routes to the invite modal, and confirming the invite updates the server.